A search-history entry whose second field is empty is not recognised when the rider picks it again, so it is probably added a second time instead of moving to the top. Such entries should be found and bumped like any other entry.

The history table allows a null second field, and a bus line saved with only its first field is a normal case. I suspect `exists` and `update` build their match with an equality test on that second field. In SQL, `= NULL` is never true, so the lookup would miss the row. The caller would then insert a duplicate rather than refresh the old entry. I still need to confirm this in the helper. The fix belongs in how the selection is built: use `IS NULL` when the value is null, and keep the bound equality otherwise. Patching each caller would be the wrong place for it.

The test should insert an entry for city "000" with field "521" and a null second field. It then inserts a newer full entry. It asserts that `exists` finds the first entry, and that after `update` `queryAll` still returns two rows with "521" first. The short sleeps keep the timestamps distinct so the ordering is deterministic.